The deprecated collapsing toolbar interface only accepts activities built on the project's own `BaseActivity`. As screens move to the standard AndroidX `AppCompatActivity`, they can no longer get a collapsing toolbar header. The contract should accept any `AppCompatActivity`, so migrated screens keep working.

`ICollapsingToolbarUtils.createCollapsingToolbarLayout` takes a `BaseActivity`, and `CollapsingToolbarUtils` implements that signature. The implementation calls `getSupportActionBar()` on it, and skips the next call when that returns null. That method is standard `AppCompatActivity` API, so the custom base type buys nothing here. Meanwhile activities such as `CinemaPickerActivity`, `WebPageActivity` and `SplashActivity` are being switched to extend `AppCompatActivity` directly, and they would no longer satisfy a `BaseActivity` parameter.

I'm widening the parameter to `AppCompatActivity` rather than keeping `BaseActivity` or adding an overload. The interface is deprecated, so one looser signature is the least churn. The interface and `CollapsingToolbarUtils` must change together. Any remaining callers or mocks typed on `BaseActivity` still need a look. A test should pass a plain `AppCompatActivity`, with and without a support action bar, and confirm that a manager is returned in both cases.